Undoing a color pick in the image editor restores the tint on the shoe part, but the color that gets saved when editing is finished stays the undone color. After undo or redo, the saved region color should match what the user sees. Otherwise the finished design is recorded with the wrong background color.

Today ApplyColorTextureCommand only calls setColorFilter on the shoe part ImageView, with color on execute and oldColor on undo. The color that is probably read when editing finishes comes from ColorPickerController.currentColor, and the command never touches it. So after an undo, the view shows the old tint while the picker still holds the newer color, and that newer color is what gets saved. I will give the command the ColorPickerController, passed in through the constructor, and set currentColor on both execute and undo as a "#%06X" string built from the low 24 bits of the int color. I prefer this over having the fragment work out the color at save time, because the command already knows both colors, and redo comes through execute as well.

One edge case is an oldColor of 0, which is the state before the first pick. It has no color to save, so undo sets currentColor to null instead of "#000000". The constructor call in ImageEditorFragment has to pass this.colorPickerController. A test should pick red, then set the hex to #00FF00, undo, finish editing, and check that the region's backgroundColor is "FF0000".